When the dispatcher rebuilds its request handlers, the freshly built sets are only installed on some paths through the update. On other paths they are never installed, so requests find stale or missing handlers. The new handlers should be installed on every update.

In the handler-update method, the newly built tempHandlers and tempSharedHandlers are moved into handlers and sharedHandlers inside the same block that releases the old ones with releaseHandlers. When that block is skipped, the move is skipped too. The temp collections are then dropped and the dispatcher keeps whatever it had before, possibly nothing. Releasing old handlers only makes sense when that block runs. Installing the new ones should not depend on it, so I'm moving both moveHandlers calls after the block's closing brace and leaving the release logic where it is. A test should run an update where the block is not entered and check that handlers and sharedHandlers hold the new entries afterwards. It should also check that when the block is entered, the old handlers are still released before the new ones take their place.

While I'm here, stopAll is confusing. It loops over handlers and calls onConnected on each, which its name does not suggest. I'll add a doc comment saying so. The comment will also say it is called once, right after the handlers are built, which I believe is how AddressLookup uses it; I still need to check that. I'm not renaming it, because other callers still need a look.